Several Robolectric test classes each build their own simulated GPS fix. HomeLocatingTest has a private helper for it, and the app-start flow repeats the same permission grant and location setup inline. A new mine-tab test needs the same setup, and copying it a third time invites drift. Separately, tests that click bound views and then end can lose the posted runnable that re-enables clicks, which leaves later tests flaky. The goal is one shared way to put the device at a given fix, and clicks in tests that fully settle before the test moves on.

Right now HomeLocatingTest has a private static fixAt(lat, lng). It takes the LocationManager from the application, enables the GPS provider on its shadow, builds a Location stamped with the current time and simulates it. AppStart does the same thing inline for Beijing South station and also grants the fine and coarse location permissions first. So there are two copies already, and MineTest would make a third. I'll move this into a small final utility class, Device, next to Wait in the test package. Device.fixAt grants the permissions itself, so any caller gets a complete "device is here" state without a separate grant step.

A shared base class or a JUnit rule would also work, but the existing helpers (Wait, SignIn) are static utilities, and a static call keeps the tests readable. HomeLocatingTest still grants permissions in its own setup. That is redundant now but harmless, because granting twice is idempotent. I'll keep it for the tests that don't call fixAt, such as the sign-out path.

The click issue is separate. A bound click in the app apparently re-enables further clicks only through a posted runnable. If a test calls performClick and finishes without idling the main looper, that runnable never runs. State held beyond the single test, probably a static or debounce flag, could then block clicks in a later test. Wait.click performs the click and then idles the main looper. I'll switch the nav-bar click in HomeLocatingTest to it, and likewise the consent and mine-tab clicks in StartTest. StartTest's explicit idle after consent becomes redundant but stays harmless.

To check the change, the Beijing location test must still resolve 北京南站 as the origin for the Beijing fix. The Lhasa fix must still bring up the not-open dialog. AppStart should behave as before with the shared helper. The tests should also pass in any order, which shows that no click guard leaks between them.